The response and model classes mark their JSON fields with the annotations `a_2` and `c_2` from the `r2` package. What these annotations mean is unclear to anyone reading the models. Replace them with the standard Gson annotations. Every field must keep its existing JSON key, so API parsing behaves exactly as it does today.

Today each field in `PrincipalPostApplicationResponse` carries `a_2` plus `c_2("...")`. The string in `c_2` is the JSON key: "data", "error", "last_sync_datetime", "message" and "success". One of these keys differs from its Java field name, `lastSyncDatetime`, so I can't just drop the annotations and rely on field names. I will swap `a_2` for `@Expose` and `c_2` for `@SerializedName`, keeping every key string exactly as it is. If the Gson instance is built with expose-only exclusion, losing `@Expose` would silently skip fields. That setup still needs a look, which is why I keep both annotations and not just the name.

The same swap applies across the other models, including `PrincipalMetaDataResponse`, `Ledger`, `Attachment` and the retirement responses. `Attachment`'s class comment names `a_2`/`c_2`, so it needs rewording. Whether the `r2` package is still used elsewhere also needs checking. A test should deserialize snake_case JSON into `PrincipalPostApplicationResponse` and check that every field is populated. It should also check that a missing "error" or "success" leaves that Boolean null rather than false.